The print edit dialog picks which edit panel to inflate (text, barcode, QR code, image, line, sheet, arc text, table cell, time, shape) by matching the element's view type against bare integers such as 111, 118 and 210. Nobody reading it can tell which element each number means, and if the SDK's type codes ever change, this dialog silently shows the wrong panel or none at all. The dialog should identify element types through the SDK's named view-type definitions, so that it stays readable and in step with the rest of the editor. The panels shown for each type must not change.

Right now `PrintEditDialog` builds its panel with a `when (viewType)` whose branches are plain numbers. 111 and 118 get `LayoutEditTextBinding`. 112 and 119 get the barcode panel, and 113 and 122 the QR panel. 114, 120, 121 and 115 share the image panel. Then 116 gets the line panel, 117 the sheet, 124 arc text, 102 the cell panel, 123 time, and 210 shape. The branch comment says several codes share a panel, but the numbers alone do not say which element is which. The same literals also appear in `PrintEditViewModel.getTabsForType`, in `PrintEditorController` and in `ElementRenderers`. So one conceptual type is written as a magic number in many places, and they can drift apart.

The SDK already has `com.solnevo.sdk.Base.PrintConstants` with named codes: TEXTTYPE, FIELDTEXTTYPE, QETYPE1, FIELDQR1TYPE, QETYPE2, FIELDQR2TYPE, IMAGETYPE, FIELDIMAGETYPE, YUNIMAGETYPE, LOGOTYPE, LINETYPE, SHEETTYPE, ARCTEXTTYPE, SHEETCELLTYPE, TIMETYPE and SHAPETYPE. I'll import it and swap each literal for its constant, keeping the same groupings so every panel covers the same set of types. I could add local constants or an enum inside the print module, but that would create a second source of truth next to the SDK's, which is the problem I'm trying to remove. Using the SDK constants directly keeps the dialog, the view model's tab list, the controller's selection checks and the renderers' type predicates all on one definition. Those other files need the same swap at the same time. The renderer's text check also uses 101, which should become SEQUENCETYPE.

The main risk is a wrong mapping. For example, QETYPE1 is the barcode type and QETYPE2 the QR type, and their names do not make that obvious. I need to check each constant's value in the SDK against the number it replaces, so that behaviour stays exactly the same. If two constants in one `when` turned out to share a value, Kotlin would flag a duplicate branch condition. That would be worth heeding rather than suppressing. Types that match no branch should still fall through as they do today. I'll look at the rest of this `when` to confirm that is unchanged.

A test should pin down the mapping from view type to panel for every code: a text-type element opens the text panel, a field QR1 element opens the barcode panel, a logo element opens the image panel, and so on. A matching check on `getTabsForType` should confirm each type still gets the same tab list it got before the swap.